Java callers that work with the sport/activity selection view holder cannot cleanly read its delegate, its selected-elements state or its switch. They need these exposed as ordinary public fields, matching the other add-or-replace view holders, so Java code can reach them directly.

Right now `SportActivityViewHolder` declares `delegate` and `elementsSelected` as `internal val`. From Java, that surfaces as a getter with a module-mangled name rather than a usable field. `selectSwitch` is a public `val`, but Java still only sees it through a getter. The Java code that handles clicks or selection probably wants to read these straight off the holder, the way it would read any field. The neighbouring `ElementSelectionViewHolder` and the adapter are moving to `@JvmField` for the same kind of members, so I want this holder to follow the same convention.

Marking these three as `@JvmField` makes them plain public final fields. That works because they are final vals with no custom accessors. Visibility widens from internal to public, which I accept. `titleText` and `imageView` stay plain vals, because only the three members that other code reads directly need the change. Any Java call sites that still use the mangled internal getters probably need a look and should switch to field access. A check should pin down that Java code can compile against `holder.delegate`, `holder.elementsSelected` and `holder.selectSwitch`.